Items built from a material plus a data value come out wrong. The variant is lost and the stack size takes the data value, so data 0 gives an empty stack. Splash potions also swap strength and duration. Menu and kit items should show the intended variant, as one item, with correct potion effects.

In `add(Material mat, int data)` the call `new ItemStack(mat, (short)data)` resolves to the amount constructor, because the short widens to int. The data value becomes the stack size and the durability stays at default. Any item asking for data 0 ends up as a zero-sized stack, which Bukkit probably treats as empty. A skull with data 3 becomes three plain skeleton skulls. I use the three-argument form with an explicit amount of 1 and the data as the damage short. The method is already marked deprecated-suppressed, so I keep it rather than switching to another API.

The splash potion helper calls `new PotionEffect(type, ampl, duração)`, but Bukkit's order is type, duration, amplifier. I swap the two arguments inside the helper only. The helper's own parameters keep their order, so callers need no edits, but I still want to check they pass ticks and a zero-based amplifier. A test should check that `add(Material.SKULL_ITEM, 3)` has amount 1 and durability 3. It should also check that a built potion's custom effect reports the given duration and amplifier.